The message and alert methods on the view interfaces now take non-null arguments: message strings, alert titles, the list of message resource ids, the message parameter and the dialog click listener. The hand-written view-state class for the points screen still declares these parameters as nullable, so it no longer matches the interface it implements and the module fails to build. Its overrides and the commands it queues need to take the same non-null types as the interface, so that it compiles and queued messages are replayed unchanged to the view.

The points view-state class implements PointsView on top of MvpViewState. Each UI call builds a ViewCommand, passes it through mViewCommands.beforeApply, applies it to each attached view if there are any, and then calls afterApply. The message and alert calls are showMessage, two of the three showAlertMessage overloads, showAlertMessageWithParam and showAppAlertMessage. Their commands run on OneExecutionStateStrategy and store the arguments as vals, which apply later hands to the view. Today both the overrides and the command constructors use nullable types: String?, List<Int>? and DialogInterface.OnClickListener?.

The other view states I am updating, for PWPOTPView, PWPRedeemView and FreeMemberRegistrationView, get the same non-null signatures. That suggests the methods are probably declared once on a shared view interface that has been made non-null, but I should confirm this. In Kotlin an override must repeat the parameter types exactly. A String? parameter where the interface declares String does not count as an override, so the compiler reports "overrides nothing", and the class is also left without an implementation of the abstract method. That is why this file stops compiling.

I could keep the nullable parameters by adding separate overloads, or call !! at the point where each command applies. Neither makes sense. The class must implement exactly what the interface declares, and nullable storage would push a null check into every apply for a value that can no longer be null. The simplest consistent fix is to make each override's parameter types match the interface and to give each command's constructor properties the same types. Then the values stay non-null from the call through the queue to mvpView. In the OTP state the list parameter was MutableList<Int>?. It becomes List<Int> there, and this file already uses List<Int>, so only the nullability changes here.

For edge cases, these methods can now be reached through a non-null parameter. For public functions, Kotlin checks non-null parameters when the function is entered, so a null coming from Java, or through a platform type, would fail at the state class instead of being passed through silently. I should look at callers, especially presenters written in Java, that might build a message from a nullable source, for example an error's localized message. The listener for showAppAlertMessage is now always present. The command still holds on to it until the command is applied, as the existing comment says. The command tags, the strategies and the beforeApply/afterApply sequence all stay as they are. The KDoc on ShowAlertMessage1Command still says the message list may be null, and that wording no longer fits. I should revisit it.

Beyond this file, the remaining view states that implement the same methods need the same update, and so do concrete views, fragments or activities that override these methods with nullable parameters, because they break in the same way. Call sites that currently pass a nullable value need a fallback or a check before the call. I will probably find those through compiler errors rather than by searching.

The main check is that the module compiles. Beyond that, a useful test attaches no view, calls showAlertMessage with a title and a message, then attaches a mock PointsView and verifies that it receives exactly those strings once. It should then verify that the one-execution strategy does not replay the command on a second attach. A similar test for the Int/List<Int> overload confirms that the right overload is replayed even though the tag is shared, and one for showAppAlertMessage confirms that the same listener instance is delivered.